PaymentPresenter's constructors cast and use viewModel (setting items on backButton or codeView, configuring navigator) before its model has been built. The model-building hook depends on kind, which a constructor sets only after the super call. Each constructor should have a valid, kind-appropriate model before its views are configured.

Today both constructors call super and then assign fields. The second one sets kind to 1 and assigns session. The first assigns currentAction among other fields. Each then immediately casts viewModel to PaymentViews or PaymentBindings and configures widgets. The comment I'm adding states the constraint: the model hook reads kind. So if the base class built the model during super, kind would still be its default and the wrong model type would come back. That probably means the base construction no longer builds it eagerly, and viewModel would not be usable yet. The fix is to call ensureModel() in each constructor after kind and the related fields are set, and before the first cast. I prefer this over passing kind up through super, because that would change the BaseScreen constructor contract for every subclass.

Other changes are also needed. BaseScreen has to stop building the model in its constructor and provide ensureModel(), probably idempotent so a second call is harmless. Other subclasses that rely on eager construction need a look too. A test should construct each variant and check that viewModel is the expected type and that the labels, hint and navigator icon end up set.